The photo-picking code in AddTextAndMore and the other image-picking screens has leftover dead code: an API-level read nobody uses, a content resolver fetched and discarded, helper objects created and thrown away. They add noise and compiler warnings, and they hide what the picker logic actually does. Clean them out without changing behaviour.

In AddTextAndMore's photo dialog method I read the SDK level into currentapiVersion through the deprecated Build.VERSION.SDK string, but nothing branches on it. When the picked image comes back, I assign getContentResolver() to cr inside the cursor block and never touch cr. The cursor path lookup itself uses managedQuery and MediaColumns.DATA and does not depend on either value. So the only real cost is lint warnings and misleading code. The same leftovers appear in PlaceholderFragment and HotPicsEditActivity: an ImageProcess instance that is never used, since getSmallBitmap is called statically, and bare getContentResolver() calls whose results are dropped. HotPicsEditActivity also has a stray brace block to remove.

I'll delete these statements and then drop the imports that become unused, Build and ContentResolver here. I'm not rewriting the deprecated managedQuery or the DATA column lookup. That would change behaviour, and it belongs in a separate change. getContentResolver and the SDK read have no side effects that matter, so removing them is safe. A test isn't really needed beyond compiling and checking by hand that album and camera picks still load jpg/jpeg/png files and still show the not-available toast for other files.